Two request methods in HttpClient have parameter names that don't match what they send, and that invites wrong calls. In requestResetPassword, the argument named token is sent as country, code is sent as password, markstring is the verification code, and the flag is just called is. In statisticalFunction, serialNumber is actually sent as func_name and name as func_method. Please give these parameters names that say what they are, without changing any request behaviour.

Right now requestResetPassword(account, markstring, token, code, is) puts markstring into mobilecode or emailcode, code into password, and token into country. The flag is decides which branch runs. The true branch sends mobile fields, country and type "mobile". The false branch sends email fields and type "email", with no country. A caller reading the signature could pass a session token where the country belongs. I'll rename the parameters to verifyCode, country, password and isPhone, and update the inline comment that mentions is. The positions and map keys stay exactly as they are. Reordering the parameters would read better, but it would quietly change the meaning of every existing call site. A pure rename keeps callers compiling and behaving the same.

statisticalFunction(serialNumber, name, retentionTime) sends the first argument as func_name, even though its name suggests a serial number. The real serial_number comes from MainFragmentAty.serialNumber. I'll rename the parameters to funcName and funcMethod. The wrapper in CommonRequest passes function, status, protocol through to it, so I'll rename those to funcName, funcMethod and retentionTime to match. Other callers of either method still need a look to confirm their arguments line up with the clearer names. A test should check that the signed params map holds the same keys and values as before for both branches of the reset call, including that country is missing in the email branch.